The subscription manager screen no longer builds against the reorganized shared utility and base-activity code. The tablet check it uses to choose the pad screen, the state constants for its arrow selector, the dp conversion helper, the base-activity view-setup hook it overrides, and two imported packages have all moved or been renamed. The screen needs to follow the new locations and names, the same way the feedback, language and battery-optimization screens are being updated. It should behave exactly as before: tablets still open the pad variant, the option arrows still flip when selected, and the purchase button keeps its rounded background.

Today this activity leans on helpers that are going away. `launch` picks between `ActivitySubscriptionManagerPad` and itself with `ScreenUtils.isTablet`. The expandable option text views get a `StateListDrawable` built from `SelectorUtils.STATE_SELECTED` for the down arrow and `SelectorUtils.STATE_NORMAL` for the up arrow. View setup runs in an override of `onInitView`. The monthly purchase button's rounded selector uses `DensityUtils.dp2px(this, 4)`. It also imports `DrawableUtils` from the `g` package and `SubscriptionEventAnnotation` from `g6`. Across the project these are being consolidated: the tablet check now lives in `app.equalizer.util.ActivityUtils`, the selector state arrays in `app.util.ColorUtils`, the dp helper is `dpToPx`, the base hook is `initViews`, and the two imports move to `compat` and `subscribe`.

The fix is a mechanical retarget, not a behaviour change, so I'm mapping each call one-to-one. The sibling screens show the same pattern: `ActivityFeedback` swaps `ScreenUtils.isTablet` for `ActivityUtils.isTablet` and `dp2px` for `dpToPx`, and `ActivitySelectLanguage` goes from `isPad` to `ActivityUtils.isTablet`. I'm keeping the existing `DrawableUtil.createRoundSelector` call with the theme index, `0x26FFFFFF` and the 4dp radius as it is, only changing the conversion helper. I could add local wrappers to shield this file from future renames, but that would differ from how the other screens are handled. It would also leave two names for the same thing.

The riskiest part is the override rename. If `BaseActivity` now calls `initViews` and this class still declares `onInitView`, the `@Override` annotation forces a compile error. I'd rather have that than a silent no-op where none of the toolbar, flipper or purchase-button wiring runs, so the annotation stays. The selector mapping needs care too. `STATE_NORMAL` becomes `ColorUtils.STATE_DEFAULT`, and I should check that it is still the empty or wildcard state and that it is added after the selected state. `StateListDrawable` matches in insertion order, so the ordering keeps the down arrow when selected. I should also check that the moved `DrawableUtils` and `SubscriptionEventAnnotation` keep the same signatures and annotation semantics for whatever uses them further down this file.

There is little to unit-test beyond compilation. A quick check should confirm that `launch` opens the pad activity on a tablet-sized configuration and the phone one otherwise. It should also confirm that views are initialised, so the toolbar navigation click reaches `onBackClick`. Toggling an option should switch its arrow between the up and down drawables.